The group-buy share link is built from the old website URL constant. Other screens, such as event sharing, are also being pointed at the main website base. The group-buy share link should use that same main website base so that shared group-buy pages resolve consistently with the rest of the app.

Today, when a logged-in user taps share in GroupBuyActivity, the link is built as ApiEndpoints.websiteUrl plus "wap/tuangou_detail/", then carId, an underscore, groupBuyId and "_0/". The endpoint constants are being reorganised. EventActivity's share link and its host check now use ApiEndpoints.mainWebsiteUrl. Other old names like qctmIndexUrl and COMPLEX_NORMAL are also being replaced. So the group-buy link has to follow, or it keeps pointing at the old base and stops compiling if websiteUrl goes away. Probably websiteUrl is being retired or renamed.

The fix is small: swap the base constant and keep the path shape exactly as the comment above it documents. The title, id and cover image still come from groupBuy, so nothing else in this block changes. I still need to search the project for remaining uses of websiteUrl in other share builders. A test should check that carId 12 and groupBuyId 34 give a URL ending in "wap/tuangou_detail/12_34_0/" on the mainWebsiteUrl base.